In AddProductByTagFragment, the touch listener on the face overlay stores its two detector results in variables called c and d. Those names say nothing about what they hold, so readers have to trace them back. The variables should have descriptive names, and touch handling must behave exactly as it does now.

The faceOverlay touch listener first passes the event to scaleGestureDetector and then to gestureDetector. It keeps the two booleans in c and d and returns true if either one handled the event, or else whatever getActivity().onTouchEvent returns. The comment above the listener explains why both detectors are called before the results are combined: with || short-circuiting, gestureDetector would miss events whenever the scale detector returned true. The single-letter names hide the one thing that comment cares about. I am renaming them to scaleHandled and gestureHandled so each result is tied to its detector.

I am deliberately not folding the calls into one expression. The two statements, and their order, are the whole fix the comment describes, so they must stay separate. The return expression keeps the same operands in the same order; only the names change. Nothing else needs to change, and no new test is required, since behaviour is identical.